TextSpansTest should run under Robolectric's default graphics mode rather than the native one. The stroke-miter check must still prove that DrawStyleSpan passes its miter value (2f) to the paint. It must not depend on the paint reading that value back.

Today the test class is annotated with GraphicsMode NATIVE so that a real TextPaint keeps its stroke settings. The drawStyleSpanSetsFillOrStroke case applies a DrawStyleSpan built from c0.l_2(4f, 2f, 1, 2). It then reads the style, stroke width, miter, cap and join back from the paint. I want to drop the native mode and run the class like the other Robolectric tests. Without native graphics, getStrokeMiter probably does not return what was set, so that assertion is the one needing another route.

I subclass TextPaint anonymously and override setStrokeMiter to capture the value in a one-element array. Then I assert that 2f reached it. That pins down that the span calls setStrokeMiter with the right argument. It does not depend on the paint storing the value.

Style, width, cap and join keep their getter assertions, which I assume still round-trip in the default mode; that needs a check. The GraphicsMode import and annotation go away.